When a user starts saving a video to the album and then slides down to another note in the video feed, the save keeps running: its status query and file download keep going for a note the user has left. A slide should stop any save in progress so the earlier video does not keep downloading in the background.

VideoFeedFragment's slide-down branch updates the repo's slideOffset and notifies the adapter with PlayerEvent2.SLIDE_DOWN at the first visible position. It does nothing to VideoSaveManager, so the save's Rx subscription in disposable and any download keyed by downloadUrl outlive the page change. I'll give VideoSaveManager a shared INSTANCE and a reset that disposes the disposable and cancels the download through DownloadManager2. The fragment calls reset before the adapter notification. downloadUrl stays null until the status query reports a ready video, so reset must cancel only when it is set and otherwise just dispose the query.

One shared instance only helps if the save flow uses it. I still need to check that callers elsewhere no longer construct their own VideoSaveManager, and whether a slide up should also reset. A test should check three cases on slide down: the query is disposed, a non-null URL is cancelled, and a null URL never reaches cancelDownload.